CategoryClickListener takes a FilterPanel argument in its constructor but never uses it. Only the LabelClickListener is kept. Callers in FilterPanel still pass `this` for no reason. The unused parameter should go so the constructor says what it really needs and call sites are simpler.

The CategoryClickListener constructor takes a FilterPanel and a LabelClickListener, but it only assigns the second one to its final `listener` field. The panel reference is thrown away. In FilterPanel, both the category loop and the service loop build the listener with `this` plus either onCategoryChanged or onServiceChanged. So `this` is passed for nothing and suggests a dependency on the panel that does not exist. I could store the panel in a field in case a later feature wants it, but that would keep dead state around. Dropping the parameter is the cleaner choice.

The change is to remove the FilterPanel parameter from the constructor and update both call sites to pass only the callback. Behaviour stays the same, because the field and how it is set do not change. I still need to search the rest of the project for any other place that constructs CategoryClickListener with two arguments, since those would stop compiling. A test only needs to check that clicking an item still calls the right callback, for both categories and services.